The interface's six `fold*` methods (byte, short, int, long, float, double) are badly named. They are not folds over an initial value. Each one checks whether a run of values is evenly spaced within a tolerance. It returns the common step when the run is even, and otherwise the negated step at the break. The interface Javadoc and the parameter name `initialValue` describe the wrong behaviour, so callers in the sorted and trend list classes read as if they were accumulating something. I want these methods named and documented for what they actually do, with no change in behaviour.

Right now the interface declares foldDouble, foldShort, foldByte, foldFloat, foldLong and foldInt. Each takes an array, a start index, a count and a double called initialValue. The Javadoc says the method starts from initialValue. The implementations in PrimitiveArrays don't work that way. Their own comments say they return the common step if the values are evenly spaced within eps, and otherwise the negated step that broke it. A count of zero or one gives 1.0. Callers such as ByteSortedList, ShortTrendList, LongTrendList and IntSeriesTracker pass a relative tolerance and test whether the result is greater than zero. So the name and the parameter are misleading, and the documentation is wrong.

I'll rename every variant to evenStep plus the type suffix and rename the parameter to tolerance. I'll also rewrite the interface doc to state the real contract: the common step on success, the negated step before the break otherwise. I'm keeping one method per primitive type rather than merging them into a generic helper. The per-type implementations differ on purpose in how the two-value case subtracts (in float, in long, or with shorts widened to int), so they should stay separate. Signatures and return types don't change. Only the names change.

Everything that implements or calls these methods has to follow. That means the PrimitiveArrays overrides and the cross-references in their Javadoc, which point at foldByte, plus every call site in the list classes. Some files I haven't checked probably call them too, so I'll search the whole project. Nothing should behave differently, so the existing tests should only need the new names. It's still worth having tests that pin down the contract for each type: 1.0 for runs of length zero or one, the positive step for an even run, a negative value at the break, and for doubles, that a NaN step never produces the negative result.